The authority accessors on DocumentInstance are misspelled: getAuthoritities and getAuthorititsJson, backed by a field named authoritities. These typos spread to every caller and test, and make the API hard to find and easy to get wrong. The names should be spelled correctly throughout, with no change in behaviour.

DocumentInstance keeps its per-object permission map in a field called authoritities. It exposes the map through getAuthoritities and a JSON form through getAuthorititsJson, which emits each key with its ObjectAuthority mode. Both names are simple misspellings. Callers such as DocumentDataService, which puts the JSON under "authorities", and this test have to repeat the typos. I am renaming the field to authorities and the methods to getAuthorities and getAuthoritiesJson. I am not keeping deprecated aliases, because these look like internal APIs. Still, other modules probably call the old names, so I need to search the whole project and update every reference in the same change, or the build breaks.

While I am in the class, I will collapse isDesignObjectHasAuth into a single boolean expression that keeps the same logic. I will also drop casts that are now redundant, assuming getObject and the panel and state lists are generically typed. That assumption needs a check. The test only has to move to the new names. Its existing assertions should stay as they are, checking the mode of T_ORDER.F_TITLE, flag checks 1 and 2, and that T_ORDER.F_AMOUNT is absent from the JSON, which confirms the rename leaves behaviour unchanged.